On the change-binding screen, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running against a view of a destroyed activity. It should stop when the screen goes away, so that nothing keeps ticking in the background or holds onto the dead activity.

Right now the click handler creates a CountDownTimerUtils as a local variable, passing binding.tvGetVerificationCode with 60000 ms and 1000 ms ticks, and starts it. Once the handler returns, nothing keeps a reference to that timer, so the activity cannot cancel it. If the user backs out mid-countdown, the timer probably keeps firing onTick and writing into a TextView of a finished activity, and it keeps that view, and so the activity, alive until it finishes.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(). It needs a null check because the user may never have tapped the button. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep showing while the user briefly switches away, and only stop when the screen is gone. The existing comment says the button is disabled right away, so a second timer should not replace the field while one is running. A test should destroy the activity mid-countdown and check that no further ticks reach the view. It should also check that destroying before any tap does not throw.